In the AdssvcRequestDocument test class, the helpers for checking that a document fails schema validation are awkward to use. Every caller has to wrap one helper in another, as in messages(errors(doc)), just to get text it can search for the expected attribute or element name. Nothing ever uses the raw error list on its own. I want a single helper that validates a document that must fail and hands back all error messages as one string, so the assertions read plainly. Separately, one test still declares a checked exception it never throws, and that clause should go.

Right now `errors(XmlObject)` validates the document with an error listener, asserts that validation returns false, and returns the `List<XmlError>`. A second helper, `messages(List<XmlError>)`, joins each `getMessage()` into a `StringBuilder` with a newline after each one. Every call site in the validation test composes the two: the bad `cst` value, the bad `exit` value, the missing `token`, and the document with `get_image` removed by an `XmlCursor`. Each then checks `.contains(...)` on the result. Since the list is never used apart from being fed to `messages`, the split only adds nesting and names a step no one needs.

I'll merge the two into one `errors` that returns `String`. It keeps the `assertFalse` on `validate` and the newline-joined message text, and gets a short doc comment saying the document must fail. I'm keeping the name `errors` rather than `messages` because the assertion that validation fails is its main job. The call sites then become `errors(doc).contains(...)`. The messages, their order and the separator stay the same, so each `contains` check tests the same thing as before. A document that unexpectedly validates still fails at the `assertFalse` inside the helper.

I'm leaving the streaming part of the test alone. It builds a validating `XMLInputStream` from `badCst` and expects an `XMLStreamException`, and it doesn't touch these helpers. `tokenValueReadsBackWithItsWhiteSpaceCollapsed` only builds an `Ist.Ov` and sets and reads values, so its `throws Exception` is dead weight and I'll drop it. If the compiler then complains about a checked exception, the clause was needed after all and goes back. No new test is needed: the existing assertions still check that each bad document fails and that its messages name the offending attribute or element.